When a normalization JSON file is malformed, the helper that reads full or update listings throws a parse error, but the Jackson parser and the file stream under it stay open. The file-copy helper likewise leaves its streams open if the copy fails partway. On a long-running loader, each bad file leaks a file handle. Parsers and streams should be closed whether reading succeeds or fails, and tests should prove this.

Right now parseOnProductFullListings and parseOnProductUpdateListings in NormalizationJsonParserHelper make a fixed series of nextToken calls, loop over the fields, and only then call jp.close(). Any JsonParseException thrown in that stretch, for example from a bare value like Calif. inside a normalizer object, skips the close. BaseFileManagerHelper.copy has the same flaw: it opens a FileInputStream and a FileOutputStream and closes them only after the transfer loop finishes. If opening the output throws, the input is already open and never gets closed. I'll wrap the token-reading part of both parser methods in try/finally with jp.close() in the finally block, leaving the token logic as it is. For copy I'll use try-with-resources, which also closes the input when creating the output fails, and I'll update the javadoc to match.

For tests, the parser test builds a JsonParser over a temp file holding invalid JSON for each layout, one full and one update. It checks that each helper throws JsonParseException and that isClosed() is true afterwards. For the copy, I'll put a directory where the destination file should go, so opening the output fails. Then I'll compare the process's open file descriptor count before and after getFullListing throws IOException. That relies on UnixOperatingSystemMXBean, so the copy test probably only works on Unix-like hosts.